The tracker theme can crash or misbehave when no theme mode has been chosen yet, because the stored mode may be null. When the mode is absent, the app should follow the system's light or dark setting, the same as the "system" option.

TrackerTheme reads the current mode from viewModel.themeModeFlow via collectAsState and uses a when over ThemeMode to pick dark or light. DARK and LIGHT are fixed, and SYSTEM defers to isSystemInDarkTheme(). The when lists only the three enum cases. Probably the flow can emit null, for example before a preference is loaded or when none is stored. In that case the exhaustive when has no branch to take and fails at runtime instead of falling back.

I plan to treat the collected value as a nullable ThemeMode and add null to the SYSTEM branch. That keeps the when exhaustive, so the compiler checks it, and null shares the system fallback. A separate default value or an else branch would also work, but an else would hide any enum case added later. I also need to check the flow's declared type and initial value. A test should confirm that a null mode follows the system dark setting and that DARK, LIGHT and SYSTEM behave as before.